The view-binding classes don't compile against the app's resources. They look up view IDs through `R.ViewIds`, which the generated `R` class doesn't provide. Several of them also import `ViewBinding` and `ViewBindings` from packages that aren't the AndroidX viewbinding library. Every binding, including the order-preview pay-info one, should resolve its child views through the standard generated ID constants and the standard AndroidX helpers so the module builds.

The pay-info binding's static `bind` runs a labelled `missingId` block. For each child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the failure path can report which view is missing. The children are `cl_pay_type`, `iv_pay_nav`, `iv_pay_type`, `tv_pay_type`, `tv_payment_desc` and `tv_str_pay_title`. All of them are read as `R.ViewIds.*`. Android's resource generator puts view IDs under the nested class `R.id`, so these references probably don't resolve. The fix is to use `R.id.*` and keep the labelled-break structure exactly as it is.

I could alias a nested `ViewIds` somewhere to keep the existing spelling, but that would hide the mismatch rather than fix it. Other bindings in the module have the same problem. Item payment, the pay-state layout, the banners and order detail and summary all use `R.ViewIds` or a directly imported nested `ViewIds`, and some import `ViewBinding` and `ViewBindings` from odd packages such as `e4` or `sp`. Those should move to `androidx.viewbinding` in the same sweep. This file's imports still need a look. A compile of the module is the real check. A simple instrumentation test should also inflate the layout, confirm `bind` returns every field, and confirm a layout missing `tv_str_pay_title` fails with an error that names that ID.